The Retrofit service interface in com.tordavel.dragon.api is named with a lowercase "l" where a capital "I" belongs, so every import, field and create() call reads "Weblnterface". That misspelling is easy to mistype and hard to search for. The goal is for the name to read correctly as WebInterface throughout the app, with no change in behaviour.

In FilterFragment the webService field is typed as Weblnterface, the import names the same misspelled type, and onCreate obtains it through ApiClient.getClient().create(Weblnterface.class). The fragment's behaviour is fine. The problem is only that the type name uses an "l" in place of the capital "I", which looks identical in many fonts and trips up anyone who types or greps for it. The fix is to rename the interface itself to WebInterface. I don't want to add an alias or a wrapper, because Java has no type aliases and a second interface would just split the codebase.

Renaming a type means every reference must move in the same change, or the build breaks. The interface source file needs its declaration and filename renamed. ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment, ProductDetailFragment and FilterFragment all import it and call create() with it. Other files probably do too, and a project-wide search should confirm that none still uses the old name. No runtime test is needed. A clean compile is the check, and the existing calls such as getTermsandCond keep their names.